Fragment transactions throughout the app are built with one-letter methods on AppFragmentTransaction (c, k, e, l), so nobody reading a layout fragment can tell what a transaction does. Give these calls descriptive names at every call site, with no change in behavior, so the code can be read and maintained.

In CellAndTableFragment, onViewCreated makes an AppFragmentTransaction on the child fragment manager. It calls c(), then k(id, fragment) once each for the top-left, top-right and bottom cells, then e(false). From how the calls are used, c probably turns on reordering, k probably replaces the fragment in a container, and e probably commits, with the flag choosing a mode. Elsewhere, l(a, b) takes two animation resources, so it probably sets custom animations. The names give no hint of any of this, so I am giving the methods descriptive names: allowReordering, replace, commit and setCustomAnimations.

This is only a rename. The call order and arguments stay exactly the same, including commit(false), so behavior should not change. Because the names belong to the shared transaction class, every call site has to move together. That covers the other cell layouts (Four, Three, Full, LeftRight, Phone, Overlay), plus the login, broker, news, splash, MelbeLio and UI-task code. The transaction class itself also needs the new names, and any leftover callers still need a look. A build that compiles is the main check. A simple layout test can then confirm each cell container still ends up with its fragment.